The wallpaper detail screen's save flow has no test coverage. Each save to the photo album uses up one of a small number of saves shown on screen. When none are left, a "保存次数已用完" dialog offers "看视频，再得2次": a rewarded video that grants two more saves. We want a Robolectric test that drives this whole path from the detail screen. It should check the counter, the dialog, how many images reach the album and that they are PNGs, and that the reward restores saves. That way regressions in the quota or the reward are caught.

The existing test class opens the wallpaper detail on the first of two wallpapers. It fakes Coil so every image loads as a screen-shaped picture, and pauses the Choreographer so frames come one frame-time apart. The current tests cover paging and the lock-screen preview through semantics nodes, using helpers like `nodes()`, `texts()` and `waitUntil`. Nothing exercises the save button, the quota counter, or what ends up in MediaStore. I want one test that walks the full cycle: two saves, then the exhausted dialog, then the reward, then one more save.

Driving this under Robolectric needs a few things to work, and the first is drawing. Robolectric draws no real frame. The detail probably records what it displays during drawing, so saving has nothing to write until the screen has been drawn at least once. I draw the decor view once into a Canvas over an ARGB_8888 bitmap the size of the view. Doing that exposes two problems.

The first problem is the Haze blur. Its RenderScript path needs a surface that Robolectric lacks. The library already has a fallback for when RenderScript fails to start, gated by an enabled flag on `dev.chrisbanes.haze.RenderScriptBlurEffect`. That flag is not public. I reach it through the companion's synthetic setter `access$setEnabled$cp` by reflection and set it to false. This is the same state the library enters on a real failure, so the path under test is one the library already supports. The catch is that the name depends on the Kotlin compiler's accessor naming. If Haze changes, this line breaks loudly instead of silently, which is acceptable for a test.

The second problem is Compose's vector icon cache. It creates its bitmap through the `createBitmap` overload that takes DisplayMetrics, width, height, config, hasAlpha and a ColorSpace. The legacy graphics shadow only answers the form without display metrics. Rather than switch the whole class to native graphics, I add a small shadow subclassing `ShadowLegacyBitmap`. It implements that static overload by delegating to the metrics-free form, which drops the metrics. The icon's pixel content doesn't matter here. I register it in the class-level `@Config` next to the existing qualifiers, so every test in the class gets it. The existing tests probably never hit that overload, so they should be unaffected.

To find the controls I use semantics. The save button is the rightmost clickable node narrower than 100 pixels; that filter keeps it apart from full-width pager content. Saved images are the `insertStatements` recorded by the shadow content resolver against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The reward offer is the last node whose text is "看视频，再得2次". Clicking it should stand in for a finished video with a verified reward. Whether the ad layer completes on its own under Robolectric still needs a look when I run this.

The test should pin down the following. The counter starts at "2", read as the last text. It drops to "1" after one save. After the second save the dialog appears, and the single-character counter reads "0". Exactly two inserts exist, each with MIME type "image/png". After the reward the dialog is gone and "2" is back. One more save shows "1" and brings the album to three inserts.